The client class in the vision framework service is full of bare numbers: operation codes like -4 and -6, error codes like -1, -13 and -16, mode ids 15, 16 and 17, capture formats 2 and 6, source and input types, and the sizing terms of the shared-memory blob. Nobody can review the error-handling switches without a lookup table, and a wrong value would go unnoticed. Some parameter names are also misleading; the one in getMoreResults called maxResultSize actually carries an ROI id. I want this code readable against the SDK's named values, with no change in behaviour.

BVClient decides almost everything by comparing against integer literals. handleOnError switches on operation codes from -1 to -13. handleConfigureError, handleInitializeError and handleProcessError switch on error codes such as -29, -21, -37 and -36. The validation paths return -16 or -13, or 0 for success. getVendors accepts only mode 15. processStart sizes a writer for modes 16 and 17 with width*height*4+400 or width*height+2000. Capture handling branches on format 2 or 6. The SDK already defines these values as named constants: the general ones in SbvConstants, and others on SbvSourceConfig, SbvImageConfig and SbvCaptureResult. The problem is readability and the chance of mistakes. For example, -4 means configure as an operation code but remote-client-died as an error code, and -13 means resume-preview-rendering in one switch and image-not-supported in another.

My plan is a pure substitution. Each literal gets the named constant that matches its role in that place. Operation codes take OPERATION_*, error codes take ERROR_CODE_*, and success takes ERROR_NONE. The source-type checks use the constants on SbvSourceConfig, the image input types use those on SbvImageConfig, and the formats use those on SbvCaptureResult. The role matters more than the number. I also considered pulling the codes into a local enum or a private constants block in this class. I won't: the values cross the binder boundary and are shared with the SDK and native code, so redefining them locally would create a second source of truth. Importing SbvConstants keeps the service tied to what clients actually see.

The renames go with this. The constructor's iBVClientCallback becomes clientCallback. getMoreResults' maxResultSize becomes roiId, because that is what the value is and what the caller passes. BVClientManager gets the matching renames in captureScreen, createClient, getMoreResults and getVendors. BVClientModule and BVVisionManager get the same treatment for their own literals and raw generics. These changes touch names only, not signatures seen by callers.

There are edge cases where the substitution could quietly change behaviour. The switch labels need compile-time constants, and any duplicate value would fail to compile, which is a useful check. The subtler ones are the defaults. getSourceType and getInputAvailabilityType returned 0 when there was no config; they become SOURCE_TYPE_INVALID and INPUT_AVAILABILITY_TYPE_INVALID. handlePendingError reset mPendingOperationCode to 0 and becomes OPERATION_INVALID. I need to confirm that each of these constants is really 0; otherwise the reset or the fallback changes meaning. The same goes for the missing-config fallback in the capture path, which was 1 and becomes INPUT_AVAILABILITY_TYPE_STATIC. For the shared-memory sizing, ARGB_MULTIPLICATION_FACTOR, MAX_FITTING_INFO_OUTPUT_DATA and MAX_DEPTH_INFO_OUTPUT_PLANES must equal 4, 400 and 2000. Otherwise the fitting and depth blobs change size and native writers could overrun or waste memory.

The pause and resume branches compare the error code against -1 to decide whether to roll back the source state. With the named constant it is now visible that this means "not an invalid-state error". I keep that logic exactly as it is; clarifying it is the whole point.

Tests should pin the observable codes, not the names. Calling pause, resume, release, captureScreen or processPropertySetting in the wrong state should reach the client callback with the same numeric operation code and -1. A null vendor in processStart should report the start operation with -16. A static image config whose file descriptor fails to load should produce the configure operation with -16, and an undecodable bitmap should produce -13. A fitting-mode start with a known preview size should allocate width*height*4+400 bytes, and a depth-mode start should allocate width*height+2000. A test that asserts the constants equal the old literals would catch any mismatch cheaply.